The roommate post detail screen has no working share. The house detail screen lets users send a link through a share dialog, but a roommate post cannot be passed on to friends the same way. Tapping share on a roommate post should open the same share dialog, prefilled with the post's title, description, first image and a link to that post. The share flow for this screen also needs test coverage, including the case where WeChat is installed.

The roommate detail screen, SYDetailActivity, loads a bean and handles taps on the avatar and the praise icon. It does nothing with a share tap. I plan to build a ShareDialog in initView and handle R.id.share_iv in the click handler. When the tap comes before the bean has loaded, the handler shows the toast "数据有误，分享失败" and returns without opening the dialog. Otherwise it calls setValue with the title, claimDescription, the first image (or an empty string when images is empty) and Constants.shareUrl plus "roommateDetail?id=" and the bean id. The id comes from the loaded bean, the same way praise does it, not from the intent.

To test this, I need a phone that has WeChat. Right now HouseDetailActivityTest sets that up inline inside shareSendsTheHouseLinkToTheChosenApp. It registers a com.tencent.mm ShareActivity and gives it an ACTION_SEND text/plain filter. A new roommate test would copy those lines. Instead I'll move them into a public static weChatInstalled() and call it from the house test at the same point as before. The order still matters: the house test first checks the "未安装该应用，分享失败" toast while nothing is installed, then installs WeChat and shares again.

The roommate test should cover three things. A share tap before data loads gives the toast and opens no dialog. After data loads, choosing 微信 starts an activity whose text holds the roommateDetail link with the post's id. A post with no images still works, because of the empty-string fallback. The test probably needs the fake server to serve a roommate post, and that still needs a look.